Saving on the change-price screen can crash or hang. If the deposit or a similar numeric field is changed to empty or non-numeric text, the activity throws instead of telling the user. A missing original attention text from the server can also crash it. When the request fails, the progress dialog stays open. The screen should show "请输入正确的数字", stay usable, and close the dialog on failure.

In the save branch of the click handler, each numeric field's text is compared with the stored text. When they differ, the value is parsed with new BigDecimal or Long.valueOf, from deposit down to bufferTime. The comment there says an empty or non-numeric field that differs throws NumberFormatException. Nothing catches it, so the app crashes. Fields that match their stored text are never parsed, so only edited fields can fail. I wrap the whole run of parsing in one try. The catch shows "请输入正确的数字" and breaks out of the case, which is probably a switch, so no partial params are sent. Validating each field separately would repeat the same check many times, and the parse already does the checking.

The attention check calls originalAttention.equals(attention). If the server left originalAttention null, that throws. Reversing the call to attention.equals(originalAttention) handles a null original and then sends attention. This assumes attention itself is never null, which I should confirm. The failure callback only shows the message, so I also dismiss progressDialog there when it is non-null and showing.

Tests should cover three cases. An emptied or letter-filled deposit or bufferTime gives the message and no request. A null originalAttention with notes shown does not crash. A failed request closes the dialog.